The shadow picker's row binding fetches the selection border through an opaque helper, `f0.a_2.c_2.b`, so nobody can see what it does at a glance. The row should load its drawable through the standard AndroidX compat call. The font, splash-mask and backdrop adapters should get the same cleanup, so this kind of binding reads the same everywhere.

Today, `ShadowAdapter`'s bind sets the preview text's shadow layer from the item, which means a radius of 0 previews as plain text. It then gives `holder.wrapper` one of two backgrounds. If `selectedIndex != position` it gets `R.drawable.border_black_view`, otherwise `R.drawable.border_view`. The drawable comes from `f0.a_2.c_2.b(context, id)`. The name is unclear, and from the call shape it probably just loads a drawable for a context.

I plan to call `androidx.core.content.ContextCompat.getDrawable` directly with the same context and the same ternary. I'd rather do that than add a small wrapper class, since the compat API already says what it does. Both branches keep setting a background, so a recycled row still can't keep a stale border. The font adapter has the identical line. The splash-mask and backdrop adapters use `f0.a_2.d_2.a` for colours, and that maps to `ContextCompat.getColor`. Any remaining callers of the `f0` helpers still need a look. A test should check that the selected row gets `border_view`, other rows get `border_black_view`, and moving the selection swaps the two.